The topic details header loads its background and the promoter's avatar through BasicApplication's old, ad hoc display option sets. Other screens are moving to a shared, size-named set of image defaults. This header should use the same shared defaults, so placeholders and avatar rounding look the same everywhere.

In TopicDetailsHeadView, displayBackgroud passes BasicApplication.topicBgOptions when it loads the topic picture. The promoter avatar uses BasicApplication.avatarOptions. The adapters and blocks that change alongside this view are switching avatarOptions, avatarImageOptions and displayOptions to options named by placeholder size, such as options_img_default_100_radius. The old names in this file probably get retired in the same sweep. I map the background to options_img_default_600_320, which suits a wide banner, and the avatar to options_img_default_100_radius, the same option the comment list and question detail avatars now use.

Only the options argument changes. The URLs, the avatar click listener and the nickname binding stay as they are. displayBackgroud still dereferences mTopic.getPicture() with no null check, and I am not changing that. I still need to confirm that options_img_default_600_320 exists in BasicApplication with a suitable placeholder. Any check should cover the header rendering with the new placeholder and a rounded avatar.